The list adapters and item holders check for nulls through a small in-house `checks.Checks` helper. Other classes, such as the Firestore task listener, call an unclearly named `m4.h` helper for the same checks. That leaves two parallel null-check utilities whose failure behaviour has to be learned separately. We want every one of these classes to use the standard Kotlin runtime null-check intrinsics instead. Each check should stay at the same point and keep the same parameter name or expression label, so that failures read the same way everywhere in the app.

Today `MultiTypeAdapter` guards its constructor arguments, the holder in `onBindViewHolder`, and the parent, inflated view and every `findViewById` result in `onCreateViewHolder` with calls to `Checks`. There are three flavours. `checkNotNullParameter` takes a parameter name. `checkNotNullValue` takes an expression label such as "findViewById(...)" or "inflate(...)". A bare `checkNotNull` is used for the view inflated in the view-type-0 branch. `ActivityListAdapter`, `ButtonItemHolder` and `MediaItemHolder` follow the same pattern. `CatalogTaskListener` does equivalent work through `m4.h.f`, `m4.h.e` and `m4.h.k`, where `k` guards the `adapter` property before use. The trouble is that these two helpers duplicate what `kotlin.jvm.internal.Intrinsics` already provides. Anyone reading a stack trace or a failing check has to know which helper they are in.

The plan is a one-to-one substitution. `checkNotNullParameter` stays `Intrinsics.checkNotNullParameter`. `checkNotNullValue` and `m4.h.e` become `Intrinsics.checkNotNullExpressionValue`. The bare `checkNotNull` becomes `Intrinsics.checkNotNull`. `m4.h.f` becomes `checkNotNullParameter`. `m4.h.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the `throw null` after it stays as the compiler-visible exit. In `MultiTypeAdapter` the only change besides the calls is swapping the import.

I considered keeping `Checks` and routing `m4.h` callers through it instead. That would still leave a private API that duplicates the runtime, and the labels these calls already carry ("findViewById(...)", "get(...)", "getId(...)", "this$0") are exactly what the Kotlin intrinsics expect. I also considered folding the odd `checkNotNull(view)` in the view-type-0 branch into `checkNotNullExpressionValue(view, "inflate(...)")` like its siblings. I keep the bare form so this stays a mechanical swap with no behavioural drift. The raw id literal in that branch and the three identical constructor branches are likewise untouched.

The edge to watch is what actually gets thrown. I need to compare the exception types and messages that `Checks` and `m4.h` produce with those from `Intrinsics`. `checkNotNullParameter` and `checkNotNullExpressionValue` probably throw `NullPointerException` with messages built from the label, depending on the Kotlin version. The bare `checkNotNull` throws without a message. If any caller or test catches a specific type or matches message text, that needs a look. The uninitialized-adapter path should now surface as `UninitializedPropertyAccessException` naming "adapter", which is probably clearer than before.

Beyond these files, other classes that import `checks.Checks` or call `m4.h` need the same treatment. I also need to confirm that the Kotlin stdlib is on the module's compile classpath; it probably is, since `Intrinsics` is referenced elsewhere. Once nothing references `Checks`, whether to delete it still needs a look. Until then the two can coexist without conflict, because they live in different packages.

Tests should pin down four things. Constructing `MultiTypeAdapter` or `ActivityListAdapter` with a null list fails and names "arrayList". `onCreateViewHolder` on a layout missing one of the expected ids fails with a "findViewById(...)" message. A null entry in `ActivityListAdapter`'s items fails at the "get(...)" check before the cast. `CatalogTaskListener`'s paging branch with no adapter set throws the uninitialized-property exception. A normal bind and create for each view type should still produce correctly populated holders with click listeners attached.